The list activity's hook methods have misleading names. getBackgroundColor() returns a boolean that decides whether the create menu is built, and getName() decides whether note operations are enabled. Callers like the top bar read confusingly. The hooks should be named for what they control, with behaviour unchanged.

Right now TopBarFragment.setupMenu asks activity.getBackgroundColor() whether to build the DragPopupMenu for the new-memo button. That method has nothing to do with colour. MemoListActivity2 returns true, while TrashListActivity and NoteListConfigurationActivity override it to return false. getName() works the same way for operation mode, except that TrashListActivity overrides it to return true. getBackgroundPath(), getPosition() and setSourceId() are similarly misnamed: they create the folder drawer, create the note operator, and search notes. persistCurrentFolder() in the trash activity actually clears multi-choice and rereads the folders.

I'm renaming rather than adding new wrapper methods, because the old names carry no meaning worth keeping. The boolean hooks become isCreateEnabled() and isOperationEnabled(). Every override and call site must move in the same step, or a subclass silently stops overriding. Here that means the setupMenu condition and its doc comment. Callers of getName() elsewhere, such as configureMemoList, probably need the same update. A test should confirm the create menu is built in the main activity and not in the trash or configuration activities.